The hosted Robolectric tests have no way to cover the Me tab and its lists: favourites, followed designers, footprints, checklists, orders, the profile and the nickname. The test host cannot put the app into a logged-in state without driving the real sign-in screens. It cannot wait for content that loads from the gateway. A tap on a label inside a list cell or tab item does nothing, because the text view itself is not clickable. We want tests that log in as a seeded or freshly created account, wait for screens to fill, and tap labels the way a user would.

Today the host class can start activities and run the looper with runUntil. It can describe what an activity shows with screen(), and click a view by its text. That click finds the view showing the text, calls performClick on that exact view, and idles the main looper. For a TextView inside a RecyclerView cell or a bottom tab item, performClick on the label usually does nothing. The click listener sits on an enclosing view, so tapping "设计图" or a product name in the favourites list would silently have no effect. I will climb from the found view through its parents until I reach one that is clickable, and click that. If nothing up the chain is clickable, the loop stops at the last View parent and clicks it, which is no worse than before.

Screens in these tests fill asynchronously from the gateway, so checking screen() right after start() is racy. I want a waitFor that polls screen() in 100 ms steps via runUntil(null, 100), up to 150 times, which is about 15 seconds. On failure it throws an AssertionError that includes the current screen dump, so a failing test shows what was actually rendered. On success it returns the screen text so callers can assert on it directly.

For login, I could script LoginWithSMSActivity, but that ties every list test to the SMS flow. Instead, logIn posts JSON to the gateway's auth/<path> endpoint, built from R.string.gateway_url, using a plain HttpURLConnection. It pulls accessToken out of the response with a regex and stores "login" and "token" through Remember, as a real sign-in does. Taking the path as a parameter lets one test use "login" with the seeded user while ListsTest uses "wechat" with a fresh id, so one test's likes don't leak into another. A missing token raises an AssertionError containing the body. An IOException becomes an IllegalStateException.

The new ListsTest and MeTest depend on all three helpers. The tests should check that favourites show the liked product and plan and open their detail screens. They should also check that the Me tab reloads on login and logout without duplicating rows.